This file, which holds the kind-based ActionRunnable dispatcher, does not build against the project's own classes. Its imports point at packages and types that do not match where the listing adapters, view holders, background tasks and delayed UI tasks actually live. Several branches also cast to, or read members from, objects the project does not define in that form, such as the callback that kinds 23 and 25 use to restore a card's placeholder background. The file should compile against the real classes, and every kind should keep doing what it does now, so that card backgrounds, search-list hosts and background-task results keep working.

ActionRunnable switches on `kind` and casts `payload` to whatever that branch expects. In kinds 23 and 25 it takes a `RunnableTask`, casts `task.arg` to `ProviderCallback`, and reads `first` as the card holder and `second` as the adapter. It then sets the holder's `cardView` background to `adapter.owner.placeholder`. Other branches use the same approach: kind 28 reads a click receiver's `listener` and an item listener's `adapter`, kind 27 reads a search panel's `host`, kind 9 reads a details view's `hostContext`, and kinds 2 and 24 read a background task's `source` and `data`.

The problem is that these names do not match the project. The imports from `adapters.*`, `callbacks.ListingDetailsAction` and `cards.CardAction` probably resolve to nothing. The classes that play those roles are in `app.listing3`, `app.handlers` and `app.work`. The object the loader hands back for the card branches is probably an `ExpensesClickListener`, whose fields are `value` and `next`, not `first` and `second`. Likewise the real holders expose `imageContainer`, `background` or `cardLayout`, and the adapter exposes `activity`, not `owner`.

One option is to rewrite every branch to use the real class and field names. The other is to map them once at the top and bottom of the file. I'll do the second: alias each real class to the name the bodies already use, and add private extension properties that give each real field its role name. That leaves the many branch bodies untouched, keeps the fix in one place, and the role names describe the data better than names like `value` or `next`. Aliasing also avoids a clash: `app.handlers.DelayedUiTask` comes in as `ListingDetailsAction`, while `app.velretor.poi.DelayedUiTask` keeps its simple name. In kinds 23 and 25 the only real change is the cast from `ProviderCallback` to `ExpensesClickListener`.

A few cases need care. A member property always wins over an extension of the same name. If any of these classes already has its own `cardView`, `owner`, `host` or `source`, my extension would be silently ignored, so I need to check each class for such members. The casts `callback.first as PhotoCardHolder` and `callback.second as ListingCardAdapter` throw if the listener's fields are null or hold something else, just as the current casts would. `markerDrawable` may be null, which `setBackgroundDrawable` accepts and which simply clears the background.

Some things still need a look. I must confirm that `activity` on `ListingCardAdapter` is a `MainActivityOld`, that on `ResultsPanel` it is a `MainActivity`, and that on `PropertyView` it works as a `Context`. `View` and `Context` need to be imported in this file. The other files being fixed the same way have to agree with these aliases. The first check is that the file compiles. After that, a test should confirm that kinds 23 and 25 set the card's image container or background to the screen's marker drawable, and that kinds 2 and 24 read the task's holder and payload.